User data can no longer be built against the current logging and network layers: the old logger location and the old user-info response type it relies on are gone. Separately, screens and game logic outside this package cannot read the player's stamina, stamina cap, club level, club experience, total stars, best endless score or remaining daily stamina purchases under sensible names, because the server response lands in oddly named fields. I want the class to compile against the current types again, and to expose those values under names that say what they mean, without changing how they are stored.

Right now `UserData` imports `Logger` from the engine's util package for the `setCoins` trace, and `loadFromData` takes `UserProto.UserInfoResponse`. Both references need to point at what the project uses now. Elsewhere the log call is written fully qualified as `com.solbelor.glengine3d.b.a_2.log`, and there is also an unrelated `a_2` in the engine's `e` package (random numbers), so a bare import invites a clash. I'll use the qualified form here as well and take the response type from `GetUserInfoRequest.UserInfoResponse`.

The bigger issue is the storage mapping. The doc comment on `loadFromData` already admits that fields are misnamed: club level goes into `activityEmailCount` and the endless best into `clubExp`. Along the same lines, current stamina sits in `lifeMax`, the stamina cap in `clubLevel`, club experience in `rejectHpStatus`, stars in `friendCount`, and the number of stamina buys made today in `systemEmailCount`. `UserStats` writes through the same setters, so renaming the fields would ripple into every writer and probably break something I can't easily check. Read accessors that return the right field, each with a comment naming the writer, fix the reading side without touching the writers. I'll add a few aliases (`getStamina`, `getClubLevel`, `getPlayerLevel`) that delegate, because callers are likely to look for those names. `setStars` routes through `setFriendCount` so it keeps whatever behaviour that setter has.

The remaining-buys value is five minus the count already bought, clamped at zero with `Math.max`, so a count above five never shows as negative. A test should load a response and check that each accessor returns the value from the matching response field. For the remaining buys it should cover counts of zero, exactly five and above five. It should also check that `setStars` is visible through `getStars`. Other callers that still import the old logger or response type need a look too.